PrayerRecord's settings fields have cryptic three-letter names such as fwd, tmp, nsl, lan, mrb, neo and nmo. Code that reads or copies them is hard to follow and easy to get wrong. Give them descriptive names and update every caller, including the tests.

Today PrayerRecord exposes fields like lan, fwd, mrb, ntt, tmp, neo, nmo and nsl. In SettingsStore, the copy helper assigns each one by hand, and the update path passes them positionally into the long constructor, so a mix-up between similar abbreviations is hard to spot. The tests read the same short names, and the test comments even have to spell out what they mean, for example "lan 1" for English and "True-Fajr angle 29" for fwd. I'll rename the fields to languageIndex, trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, temperature, nightEndIndex, minimumMinutesIndex, sightingLocation and so on. A few fields, such as tm5, pr5 and pvt, keep their current names for now.

This is a pure rename with no behaviour change, so the constructor's argument order stays the same. In LocationStoreTest only the field accesses change. The insert, get and update round trip should still show 29, -1.0 and the sound URI surviving, the name and language changing, and a second updateDefaults under the old name returning false. Other callers, and probably the database column mapping, still need a look to confirm nothing depends on the field names.